Page-level analytics in BaseFragmentActivity are unbalanced. Non-main pages report an enter event by name on resume but never a matching leave event. Main pages report a leave event without ever entering. Page tracking should pair correctly so session and page-duration numbers stay accurate.

Right now onResume calls f_2.a with the class's simple name only when isMainPage is false. onPause calls f_2.b with the name only when isMainPage is true. So a non-main page gets a name-based start with no end. A main page gets an end with no start. The existing comment even records this asymmetry as intended. The likely cause is an inverted condition in onPause. Main pages probably rely on their fragments to report themselves. Activities without fragments need the activity-level start and end to match.

The fix is to make onPause test !isMainPage so both calls follow the same rule, and to update the comment to say so. The unconditional f_2.a(this) in onPause stays as it is. I should probably check the subclasses that set isMainPage, and check that main-page fragments do report their own pages. A test should assert that for each isMainPage value, the name-based start and end calls are either both made or both skipped.